Switching tabs in the map edit view can freeze or deadlock the app. When the user taps a tab header, the old tab's lost-focus script and the new tab's focus script run, and the tap handler waits on the UI thread, polling until they finish. If either script needs the UI thread, nothing can progress: the screen stops responding and the tab switch may never complete. Tab changes should keep the UI responsive while these scripts run, and the new tab should still appear once they finish.

Today the tab header's click listener sets _tabNewSelected, works out _tabRightToLeft, and calls doLostTabFocus directly, so it runs on the UI thread. doLostTabFocus starts each focus node on its own thread, then loops, yielding and checking every 50 ms until the exe-script flag clears. A node script that posts work to the UI thread can't run while the UI thread is stuck in that loop. That's the hang. A longer wait or a timeout wouldn't fix it. The waiting has to move off the UI thread.

So in the click listener I start a plain new Thread that calls doLostTabFocus, and keep the polling as it is. The code after the wait touches views: hideNotSelectedTab, setisLoadView on _tabSelected, and showTabContent, which is guarded by handler.hasMessages for REFRESH_VIEW and REFRESH_VIEW_CUSTOM. That part has to go back to the UI thread through runOnUiThread. Doing the hasMessages check inside that runnable keeps it next to the refresh messages, so a pending refresh still shows the content just once. I'll update the doc comment to say the method now runs on a worker thread.

Edge cases: _tabSelected and _tabNewSelected are fields, and a second quick tap could change them while a worker is still waiting or before the runnable runs. I should check whether overlapping switches need guarding. Any other callers of doLostTabFocus also need a look, since the method now assumes it isn't on the UI thread. A test should run a focus script that needs the UI thread and confirm the switch finishes, the old tab is hidden, and content is shown exactly once even when a refresh message is pending.